Several Robolectric tests repeat the same setup block word for word. In FoodPreferenceTest, two tests each open the lunch food-preference wizard, tap the first step's first tag and rotate the device. That test and a SetPlatesTest test both hand-write the loop that puts cheese, an A-to-F product, at the first day's breakfast and dinner. PlateEditorTest spells out the same down-hold-move-up touch sequence twice. When one copy changes, the others drift apart. I want each of these setups written once and shared, with every test still checking exactly what it checks now.

In FoodPreferenceTest, aRotationKeepsTheStepAndTheChosenGroups and theAFNoticeGoesOnToTheNextStepAfterARotation each do the same thing. They set the plate time to 2, build and set up a FoodPreferenceActivity through an ActivityController, idle, click foodPrefTitleImage1, idle, recreate and idle again. The AF test also has the cheese loop. That loop sets the user plate day to 0, then for times 0 and 4 it sets product1 to 12 and updates the plate. SetPlatesTest.theAFLimitNoticeClosesAfterARotation copies that loop with the same comment. It is pure duplication, so the fix is to extract it.

The wizard sequence only matters inside FoodPreferenceTest, so I'm turning it into a private static helper there that returns the controller. The AF test needs the controller so it can read wizard.get() after the dialog click. The first test just calls .get() on it. The cheese setup is used by two test classes. Both already use DailyScreen, which is a package-level test helper with planOf, so it goes there as cheeseAtBreakfastAndDinner. I'm using fully qualified PlateSelector and UserPlateValue names in that method so DailyScreen doesn't need new imports. The UserPlateValue import in SetPlatesTest is then unused and comes out.

Order matters. In the AF test, the cheese must be set up before the helper sets the plate time to 2 and builds the activity, because the helper sets the time itself. The helper's own setPlateTime(2) takes the place of the one the AF test used to call after the loop. The dialog click stays after the rotation, as it is now.

In PlateEditorTest, the two gestures differ only in start point, hold time, end x and how long after the move the up event comes. A private press(view, x, y, heldMs, toX) covers both. The first gesture had its up event at t+250, 50 ms after the move. The drag had its up at t+700, 100 ms after the move. The helper uses 100 ms for both, so the tap-and-hold's up moves from t+250 to t+300. That probably doesn't matter, since the test only checks the header after idling. No new tests are needed. The existing assertions stay as they are and should still pass.